The paged compilation loader in the vertical compilation screen (v2) is out of step with the rest of the view model. It still uses the old reload triggers, the old paging-source factory and a cast state setter. It should react to search-query and filter updates and publish pages through the view model's current state API, so the screen keeps compiling and reloading.

Right now loadPagedCompilation combines reloadState with reloadEvents, debounces for 1000 ms and uses flatMapLatest into a Pager. The Pager has pageSize 5, no placeholders and maxSize 20, and builds each source with pagingSource(). The result is cached, mapped through mapListItem, and written by casting state to CompilationVerticalV2State and calling sortOrder.set. The rest of the view model has moved on. The factory is now createPagingSource, and it stores the new source in dataSource. State is typed, so the sibling helpers drop the cast and call setValue. The reload triggers are probably searchQuery and filtersUpdate.

I keep the structure and the paging numbers exactly as they are and swap only the names. The search query stays the key, and filtersUpdate only has to fire. Both still have to emit once before the first load. It needs a look whether filtersUpdate gets an initial value, or the screen never loads. A test should check that filter changes close together collapse into one reload, and that a new query replaces the old pager.